The review-writing agents, ReviewPrivacyAgent among them, take their host fragment as `android.support.v4.a.i`, a type name that tells readers nothing. They should declare the support library's `Fragment` by its real name so the constructors are readable and match the rest of the code.

ReviewPrivacyAgent's constructor takes `i fragment`, imported from `android.support.v4.a`, and only hands it to BaseAgent together with the `l` bridge and the `q<?>` page container. The odd short name is unclear at a glance. The same import and parameter type sit in the sibling agents (banner, score, content, price, add-dish, recommend, profile head) and in the `initViews()` return type of HistoryActivity and CollectActivity. So I switch all of them to `android.support.v4.app.Fragment` together rather than patching one file. This only works if BaseAgent's constructor and BaseFragmentActivity's `initViews()` accept or return that same Fragment type. I still need to check that before relying on it.

I leave `l` and `q` alone because they belong to the agentsdk API and renaming them is a separate job. The constructor body and everything it passes to BaseAgent stay the same, so behaviour shouldn't change. Compiling every agent and both activities is the main check. I also want to confirm that the agent pages still create their agents when they open.